The app's dependency container does not provide the ad manager, the billing manager, or anything to tell when a dialog closes. Ad and dialog actions that receive the container cannot get these. Interstitial pacing should stay consistent across a whole session, with one cooldown and one per-session cap.

The container currently builds the HTTP client, apiService, the database, ConnectivityMonitor and a sessionStore. It builds no AdManager and no BillingManager. ActionRunner, which is Java, casts its target to AdManager and now imports the container from app.di. Its kind 10 hides a dialog and then needs something to notify. Nothing I can find says what that notification should do, so I add a DialogController whose onDialogDismissed does nothing. I note this in a comment rather than invent behaviour.

I don't want each action to build its own AdManager. lastInterstitialShownMs, interstitialsShown and adShowing have to be shared, or the cooldown and cap mean nothing, so one instance lives on the container. Every new field is a @JvmField so Java callers can read it directly. Kotlin runs property initialisers in order, so adManager and billingManager go after sessionStore and apiService. BillingManager takes sessionStore twice, probably for two separate roles; that still needs a check.

For the same Java access, SessionStore.prefs becomes a @JvmField, and InterstitialShownAction reads adManager.sessionStore.prefs.

A Robolectric test should build the container and apply a config with a 30-second cooldown and a cap of 2. It should check four things:
- a second ad shown at once is blocked, because the cooldown is at least 60 s;
- shifting the last-shown time back 61 s lets an ad show;
- last_interstitial_shown_ms in prefs matches the in-memory value;
- after the cap is reached no ad shows, while the continuation still runs all four times.